In the image-picking screens, the storage check tests READ_EXTERNAL_STORAGE, but the prompt only asks for WRITE_EXTERNAL_STORAGE. The check and the request disagree, so on some devices the grant may not cover what was checked. The prompt should request the permission the code checks, along with write access.

In OldExamActivity, initStoragePermission checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. When that check fails, it calls PermissionUtil.requestEach with only WRITE_EXTERNAL_STORAGE. If the user grants, it goes on to the login check. Otherwise it shows the "未授权相关权限" toast. Whether a write grant also covers read depends on platform behaviour, so the check and the request should name the same thing. The simplest fix is to pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together to requestEach. I keep the existing read check rather than switching it to write, because this screen reads images from the album. The comment at the top of the method still says only write is requested, so it has to change too.

The same mismatch repeats across the other picker screens, and I apply the same request there. ConfirmChoseActivity is different because it saves, so there I change the check to WRITE instead. One point still needs a look: how requestEach calls its listener when one permission in the set is granted and the other is denied. A test should confirm that the request includes the read permission, and that a denial still shows the toast and does not open the image chooser.